The code uses two names for the same composable content wrapper. Some places call it `ContentLambda` and others use the unclear `o1.e_2`. The options dialog's button labels, item content and placeholders should all share one clearly named type, so readers can tell what these objects are.

Right now `ComposableSurface` imports `composable.ContentLambda` and keeps `OptionWidgets.secondLabel` in a local of that type before passing it to `Buttons.textButton`. `OptionWidgets` declares its labels as `ContentLambda` but builds them with `o1.e_2`. So `ContentLambda` is probably a supertype or alias of that class. Elsewhere, `BookCard`, `d0_2`, `MappingEditContent` and `ConnectionAction` use `o1.e_2` directly, and `DispatchFunction` calls its cryptic method `b`. I want one readable class that is both constructed and referenced everywhere, instead of keeping two names around.

In this file the only changes are the import and the local's declared type. `firstLabel` is passed inline, so it needs nothing. I still need to check that `Buttons.textButton` and `PinnedItems.pinnableItem` accept the new type, and that the `o1.f_2.d` factory probably returns it. Behaviour should not change: a test should confirm that both dialog buttons still show their labels and still invoke their callbacks.